Two ComponentAttributes objects that hold identical styling values (severity, margins, padding) currently compare unequal when they come from different typed array instances. Equality and hashing should reflect the actual attribute values, so equivalent components compare equal and behave consistently in sets and maps.

Right now equals and hashCode on ComponentAttributes look only at attrsTypedArray. A typed array probably does not override equality, so two attribute objects carrying the same severity, margins and padding are unequal whenever they were built from separate arrays. Anything that dedupes or diffs by equality then sees spurious changes. The doc comment even states that only the array is compared, which is the behaviour I want to reverse.

I'll compare the values read from the array instead. Severity, the four margins and the four paddings go into a list in a small private helper, and both equals and hashCode use it, so the two stay consistent. The list's structural equality and hash handle any nulls. I'll keep the identity check and the type check, and rewrite the comment. toString can keep printing the array. A test should build two instances from distinct arrays with the same values and check that they are equal with matching hashes. It should also check that changing one value, such as a single padding, makes them unequal.